The text style helpers `textStyle` and `textStyleFixedColor` take named arguments that callers now reach as `textSize`, `textWeight` and `textColor`. Some call sites still pass the short `size`, `weight` and `color` names, so they no longer match. Every caller should use the new names so the project builds and the naming stays consistent.

DurationCardNormal styles its duration label with `textStyle(weight = ...)`, choosing bold when the card is selected and regular otherwise. It does the same for the "Recommended" tag. Those are named arguments, so they compile only while the parameter is still called `weight`. The helpers now use `textWeight`, `textSize` and `textColor`. FreeTrialReportScreen already passes `textColor` alongside `size`, which shows the two naming styles were mixed. I'll rename the keyword at both call sites and keep the selected-based bold/regular logic exactly as it is. I won't add a deprecated `weight` overload. That would leave two spellings of the same thing.

The same rename has to reach every caller of `textStyle` and `textStyleFixedColor`. That includes ContributionCard and ContributionScreen, AnnualSubscriptionCard, RegularIntro, BasicHeader, ReportTemplateCard, ReminderCard and FreeTrialReportScreen, and probably more files that I still need to grep. Nothing changes at runtime, so a successful compile is the main check. A screenshot or UI test could confirm that a selected duration card still shows bold text and an unselected one shows regular text.